The EULA toggle handler still forwards the Boolean to two static EulaFragment callbacks. It should instead trigger the fragment's own actions directly: action 0 should navigate to the login view, and any other action should start the EULA cancellation flow. That keeps the toggle wired to real fragment behaviour.

Right now EulaToggleHandler unboxes the Boolean and, based on the selected action, returns EulaFragment.onFirstFlagChanged or EulaFragment.onSecondFlagChanged with the fragment and value. Case 0 takes the first one, and the default branch, which includes negative actions, takes the second. The work I want is already in the fragment: showLoginView navigates to the login fragment, and cancelEula shows the cancel dialog. Both are private, so they need to become accessible to this Java class, which means dropping the private modifier in EulaFragment.

I'll call those two methods directly and return Unit.INSTANCE, since the handler is a Function1 and callers probably expect Unit. That requires importing kotlin.Unit. The Boolean value is still unboxed but nothing uses it after this, so the event is treated as a plain trigger. The class comment should say that. A test should check that action 0 navigates to login, that other actions including negative ones open the cancel dialog, and that the handler returns Unit.